The homepage database tests in HpDbTest are organised around internal job codes H1 to H4. The class comment starts with "Jobs H1-H4", and each test method has a code prefix such as h1, h2, h3 or h4. Anyone who does not know that numbering cannot tell what the tests cover. Test reports and IDE runs show these cryptic prefixes too. The class comment and the test names should describe what is being tested, the homepage pages' queries, without the job numbering. The fixture text and test behaviour should stay exactly as they are.

Right now the Javadoc of HpDbTest opens with "Jobs H1-H4 on the schnapsencmsms database on 127.0.0.1". Every test method carries a matching prefix: h1RankingsAsHtml, h1DayWinnerIsTheBestOfTheDay, h2BummerlListAndStatistics, h3SessionCheckAndSettings, h4RankingUpdates and h4DailyRankingOfTheLastDayOfTheLastMonth. The prefixes only group the tests by some external job list. Without that list they mean nothing, and they repeat what the rest of each name already says.

What I want is names that stand on their own. I'll drop the hN prefix and lowercase the next word so the methods stay camelCase, giving rankingsAsHtml, dayWinnerIsTheBestOfTheDay and so on. In the class comment I'll swap "Jobs H1-H4" for a short description: the homepage pages' queries. The rest of the comment stays as it is. That covers the per-test transaction that is rolled back, and the fixture story: Anna has played 3 complete bummerl (2 won) plus an open one at web 4 : ai 7, giving 2 3/7 of 3 3/7, and Bernd has lost one. I only rewrap it to fit the new opening phrase. I thought about keeping the grouping in another form, such as nested classes or a comment per group. The groups don't hold any shared setup, though, and the descriptive names already say what each test covers, so a flat rename is the simplest fix.

Edge cases are few. Each new name has to be unique within the class and must not clash with helpers the class already uses, like sql, row, line, bummerl and sessionOf. None of the new names match those, and they are all distinct from each other. With JUnit 4 the @Test annotation finds the methods, so the old prefixes carried no meaning for ordering or discovery. Execution order was never meant to depend on names anyway, because each test rolls back its own transaction.

Outside this class, I still need to check whether anything refers to these methods by name. A build filter, a CI include pattern or docs that list "h1RankingsAsHtml" and the like would need the same rename. The task names no other code file, so I expect at most non-code references. A quick search for the old identifiers and for "H1-H4" elsewhere would settle it.

For verification, the test bodies stay untouched, so the same SQL and the same assertions run against the same fixtures. That includes the expected WON values in the ranking updates and the day-winner check on 03.02.2001. The whole suite should still pass on the local schnapsencmsms database, with the same six tests reported under their new names and no new assertions needed.